Deleting a template that has a reminder leaves that reminder's alarms scheduled. Notifications keep firing for a template that no longer exists, and tapping one opens a new-entry form for it. Deleting the template should also cancel its reminder alarms.

On OnConfirmDelete, TemplateDetailViewModel closes the dialog, calls templateRepository.delete(templateId) in viewModelScope, and then emits NavigateBack. If the delete throws, it emits ShowError instead. The reminder row goes away with the template, probably through a cascade. Nothing reschedules afterwards, though, so the alarms NotificationService already set stay with the AlarmManager. The simplest fix is to call notificationService.sync() right after the delete succeeds and before navigating. That puts the scheduled alarms back in line with the stored reminders, the same way the enable and disable paths presumably do. I prefer this to cancelling one alarm by id, because sync already knows how to handle every alarm. It sits inside the same try, so a failed delete or sync shows the error and the user stays on the screen.

A test should store a template with an enabled reminder and wait for MAX_NOTIFICATIONS alarms. Then it deletes the template from the menu and checks that the alarm count drops to 0.